When a signed-out user taps Buy on a book's call-to-action button, the app starts the purchase flow with no account. It should instead send them to sign in and then carry on with that issue, so buying does not fail or proceed without an account.

Right now the BUY case in BookCallToActionView's onClick calls purchaseManager.startPurchaseFlow unconditionally. It passes purchaseManager.getAccount() and the auth manager's credentials, which are probably empty when nobody is signed in. I'll check purchaseManager.isLoggedIn() first. If it is false, I'll open LoginActivity.startWithRestore with the issue and location so the sign-in screen knows what to resume, and I'll break out of the case. I'm keeping this as a small guard inside the existing switch rather than restructuring the purchase flow, so the signed-in path stays exactly as it is.

The issue detail screen's buy path gets the same guard, using "Issue Detail" as the location, so both entry points behave alike. For tests, Launcher gains a signIn overload that takes the intent the app started. The catalog tests can then open an issue while signed out, click buy, and assert that the next started activity is the sign-in screen. After signing in through that intent, they should check that the purchase proceeds for the issue.